When the checkout payment screen captures payments across several cards, the error summary can name the wrong card. If, say, only the second card fails, the message attributes its error to the first card's number. Separately, when the payment gateway call fails outright, nothing tells the user: the failure only goes to the log and the screen just sits there. The user should see each capture error next to the card it belongs to, and should get an error dialog when the gateway request fails, so they know to retry or cancel.

In the "settlements" branch of onResponse, a response is added to mResponsesCapture only when responseOPGateway.error is non-null. Once the last card's response arrives, the code compares the list size with getSizeCards() to decide whether all captures failed, and otherwise calls OptimalPaymentUtils.hasErrorCapture. getResultCard then walks mResponsesCapture by index and looks up mCardInfoAdapter.getCards().get(index).Number. Because the list holds only failures, its positions no longer match card positions, which is where the wrong card number comes from. onError just calls Log.d.

I'll add every settlement response to mResponsesCapture so its positions follow the cards, and count failures with a small helper that checks response.error. "All failed" becomes a failure count equal to getSizeCards(), and "some failed" becomes a count above zero. getResultCard skips entries with no error, so it never reads error.message from a success. I could instead keep a separate list of failed card indices, but keeping one list aligned with the cards is simpler. This alignment probably assumes responses arrive in card order, since each one is appended as it comes in, and that still needs a look. hasErrorCapture would no longer be used here, and it may be unused elsewhere too, which I should check. In onError I'll show an ERROR_SUBMIT dialog using the exception message, or R.string.stencil__dialog_Error when the message is null.

A test should capture several cards where only a later card fails, and check that the summary names that card's number and the partial-failure dialog appears. It should also cover all cards failing, all succeeding, and onError with a null exception message.